The two message tabs in MsgActivity, received link requests and sent link requests, are two near-identical fragments that each build the same list screen, adapter and row-click handling separately. They differ only in how the rows are worded and which details screen a row opens. Any fix or tweak to the list behaviour has to be made twice and can drift between the tabs. The sent tab should share one implementation with the received tab while keeping its current behaviour: rows worded as sent requests, a tap opening the sent-request details where a pending request can be cancelled.

Right now FragmentSendMsg is its own Fragment. It inflates fragment_msg_list, sets a LinearLayoutManager, and builds a MsgAdapter with the flag false. A row click starts SendMsgDetailsActivity with the item under "msgDetails". Its setData takes the sent list plus a receiveUsers list, ignores the second one, copies the sent list in, and notifies the adapter if there is one. FragmentGetMsg does the same thing with the flag true and GetMsgDetailsActivity. The duplication exists only because those two values are hard-coded in each class.

I'm giving FragmentGetMsg two protected fields, isGetMsg (default true) and detailsScreen (default GetMsgDetailsActivity). Its onCreateView will read them instead of the literals. FragmentSendMsg then extends FragmentGetMsg, and its public no-argument constructor sets the flag to false and the screen to SendMsgDetailsActivity. Field initializers in the parent run before the subclass constructor body, so these overrides hold. They are in place before onCreateView reads them. I could pass the values through a newInstance factory and an arguments Bundle, but that means changing how MsgActivity creates the tabs. A constructor also survives recreation, because the system rebuilds fragments through the no-argument constructor, which sets the same values again. An abstract base class would be cleaner, but it would force a third class and a rename for little gain.

The two-argument setData stays, so callers keep compiling, and it now forwards only the sent list to the inherited single-list setData. That method probably already exists on FragmentGetMsg, and I should check that it clears, refills and null-checks the adapter the way the old code did. receiveUsers was unused before and is still unused. A test should confirm three things about the sent tab. Its rows get the false wording. A tap opens SendMsgDetailsActivity with the right item. Calling setData before the view exists doesn't crash and shows the data once the view is created.